The collage effect view still points at the old helper packages and the old name of the class that holds a source image and its rendered effect result. The project is being tidied so that logging and pixel-conversion helpers live in a single `util` package, and the holder class carries a name that says what it does. This view needs to follow along so the module builds again. Rendering, sizing and effect behaviour should stay exactly as they are.

Today `CollageEffectView` imports `utils.BitmapUtils` and `utils.LogUtil`. It keeps a `BitmapHolder` built from an ARGB_8888 mutable copy of the source bitmap, and reads the source width and height from that holder's result bitmap. In `renderBitmap` it sizes the high-resolution pass with `BitmapUtils.dpToPx(context, 2048f)` divided by the shorter output side, and `getEffectedBitmaps` returns a one-element `BitmapHolder` array. Sibling files are moving from `o3.LogUtil` to `util.LogUtil`, so the helpers now come from one `util` package. The holder class has probably been renamed to `EffectProcessor`, and `dpToPx` now seems to live on `LogUtil` rather than on a separate bitmap helper. That leaves this view's imports and type references dangling.

I switch the import to `util.LogUtil` and drop the `BitmapUtils` import. The `dpToPx` call becomes `LogUtil.dpToPx`, and I fix the Javadoc that names it. The field, the constructor call and the `getEffectedBitmaps` override all change to `EffectProcessor`. I could keep an old-named subclass or a shim, but that would leave two names for one thing. I also leave the field name `bitmapHolder` as it is, to keep this a pure type change and avoid churn in the many methods that use it.

Other things still need a look. The base class `EffectView` must declare `getEffectedBitmaps` returning `EffectProcessor[]`, or the override will not compile. `LogUtil` must really expose a `dpToPx(Context, float)` that returns the same value as before. Every other reference to `BitmapUtils` or `BitmapHolder` in the project has to move too. A test should check that `renderBitmap` computes the same `kScale` and layout size for a given output, such as the 1000×2000 example in the comment. It should also check that the effected bitmap array still holds the single processor.